The project tab's filter and its picker screens lack test coverage for two behaviours. Reopening the filter should show the choices the user already made, not reset them. When a picker's list request fails, its loading dialog should close and the server-error message should appear, rather than leaving a spinner stuck on screen.

In ProjectTabTest, the filter test currently stops once the result is applied and the tab shows only the matching project, "星辰传媒". Nothing checks that tapping R.id.SXTab again opens OutputActivity with the previous choices. I want the reopened screen's nature_tv to read "地方国企" and its intent to carry projectProcess "6". The tab probably has to pass its stored choices back as extras, and that needs a look if this fails. The production code is not changing here, so the test only guards the existing behaviour.

For the error path, I make the fake server's fetchList throw a JSONException. I then build each picker in turn: ProgressActivity, SectorActivity, CompanyActivity, ShareholderActivity, PointActivity and PropertyActivity. For each one I wait until ShadowDialog's latest dialog is no longer showing, then assert the toast reads "服务器的程序出错。". I pass the picker's name as the assertion message so a failure names the screen. A single loop covers all six pickers instead of six near-identical tests.